The menu row adapter binds its image, title and badge views through Kotlin synthetic view properties, which are deprecated. Other adapters in the app are moving off them too. This one should stop depending on them and still behave exactly as it does now. That means a recycled row shows no stale icon, and the badge appears only for a positive count and is hidden otherwise.

The view holder in MenuAdapter reads menuImage, menuTitleText and menuBadgeCount off itemView through the kotlinx.android.synthetic import for row_menu_item. The binding sets the image resource when drawableResId is non-null and otherwise clears the drawable, so a recycled row does not keep an old icon. It always sets the title. It shows the badge with the count as text when badgeCount is greater than zero, and sets it to GONE otherwise. The synthetic accessors are the only thing I want to replace. I am taking the plain route that the neighbouring adapters are taking: itemView.findViewById with explicit ImageView and TextView types, which means importing those widget classes. View binding would also work, but the other adapters already use findViewById and that keeps things consistent.

I want to keep the nullability as it is. The image and title lookups stay safe-called, because the layout may lack them. The badge is dereferenced directly, as it is today, so a missing badge view still fails loudly. Calling findViewById twice for the badge is a small repeated lookup, and I can accept that for now. A test should bind rows with and without a drawable, with a count of zero, negative and positive, and bind a recycled row again. It should check that the icon clears, the title updates, and the badge text and visibility follow the count.